The EventBus subscriber methods in the exam fragments are named with a leading capital, like the event classes they receive. In TabFragment, two different handlers even share the name TransferDataEvent. This breaks Java naming conventions, confuses readers and trips linters. Each handler should have its own conventional lowercase method name, and behaviour should stay exactly the same.

In TabFragment the @Subscribe methods are called TransferDataEvent (taking a TransferDataEvent), TransferDataEvent again (taking a StartUpDialogEvent) and ItemClickEvent. They are only legal because they overload on the parameter type. ExamFragment has the same capitalised ItemClickEvent and TransferDataEvent handlers. Each name mirrors its event class, so calls read like constructors. The handler that opens the add-exam dialog is also misleadingly named after the transfer event.

I'll rename them to lower camel case: transferDataEvent, itemClickEvent, and startUpDialogEvent for the StartUpDialogEvent handler. That way each name matches the event it takes. EventBus picks subscribers by the annotation and the parameter type, not by method name. Dispatch should therefore be unchanged, as long as nothing calls these methods directly. That still needs a look across the project, along with any ProGuard keep rules that might name these methods. No logic changes. A quick check should pin down that posting each event still reaches the handler: a tap on the list, a saved exam, and the start-up dialog request.